The bend counting in SelfLoopBendPenalty switches on bare integers 1, 2 and 3, and its doc comment talks about "types 1 and 3". Readers can't tell which bend each number means. The switch and the comment should refer to bend kinds by name, with the counting behaviour left unchanged.

countBends walks back through the predecessor chain and switches on bend.getType(). Cases 1 and 3 add 2 and case 2 adds 1, and the EdgeRouter.FLAG branch adds 2 more. The magic numbers hide intent. Bend probably already defines named constants for these kinds (U_TURN, JOG, TURN), which still needs confirming. I'll switch on those constants and rewrite the doc comment to use the same names. Its example becomes a U_TURN followed by a TURN giving 3, which avoids the penalty.

The key check is that Bend.U_TURN and Bend.JOG equal 1 and 3 and Bend.TURN equals 2. They must also be compile-time int constants, or the case labels won't compile. Any other value stays unmatched as before, and the FLAG branch is left alone. Nothing else needs to change. A test should fix the counts: U_TURN and JOG add 2, TURN adds 1, and U_TURN then TURN totals 3 when FLAG is off.